When a user changes the language of the program's texts, the choice only holds until the program closes, and the next start falls back to the default. The chosen language should be remembered across restarts so users don't have to pick it again.

Today `setLanguage` only calls `Locale.setDefault(Locale.forLanguageTag(language))`. That changes the running session and nothing else, so the choice is lost on exit. I'll add a static entry point that calls `setLanguage` and also stores the tag in `java.util.prefs.Preferences`. I'll use the user node for `AppDirectories`' package, with `Locale.class.getName()` as the key. The Preferences API fits a small per-user setting better than writing our own file next to the other app paths. I store the string exactly as the caller passed it. Whatever reads it back at startup still needs a look, including how it handles a malformed tag.

Writing to the backing store is kept separate, in an instance `flush()`. That way the program can push the preference out at a chosen moment, such as shutdown, instead of on every change. A `BackingStoreException` only gets logged at debug level through `Log.Logger2`. A failed save should not break the program, because the language is already applied for this session. A test should check two things after saving: `Locale.getDefault()` matches the tag, and the preferences node returns the same tag under the key. It should also check that `flush()` never throws when the store fails.